The supply bind-record screen's pager adapter extends an oddly named base class, o0OO00O_2, instead of the standard androidx FragmentPagerAdapter. Its getItem override only makes sense against the standard class. I want it on FragmentPagerAdapter, like the other pager screens, so the code reads clearly and keeps its tab behaviour.

In initView, SupplyBindRecordActivity sets an anonymous adapter on binding.viewPager. It subclasses o0OO00O_2 with supportFragmentManager and 0, and imports that type from androidx.fragment.app. The name is unclear. The body already overrides getItem, but in most other places that subclass o0OO00O_2 the page factory is called OooO00o. So this override probably does not match the base class it claims. The fix is to import and extend FragmentPagerAdapter. I keep the same constructor arguments, including the behaviour flag 0, so lifecycle handling stays the same. I do not add a local base class, because the framework type already has the contract the body expects.

The position mapping stays as it is. Position 0 gives argument 2, position 1 gives 1, and every other position gives 3, and this must follow titles. The same rename is needed in the other adapters that subclass o0OO00O_2 or override OooO00o. A test should check that the screen compiles and that each tab position returns a fragment with the expected argument.